The ride detail screen's view model is hard to read and maintain. Its logging and its reactive subscription calls go through short names that are unclear and do not say what they do, so a reader cannot tell which log level a message uses or that a call subscribes to a stream. The same problem runs through other classes in the app. The calls should use readable, standard names, so the code can be reviewed and built against the libraries' normal public API. Behaviour must not change: the same handlers, messages and error paths as today.

Right now `RideDetailViewModel` logs through `j.a.a_2.d(throwable, ...)` in `onRideError` and through `j.a.a_2.c(...)` in the two "ride.getId returns null" branches. It wires every stream with `.T0(onNext, onError)`. That covers the items request from `historyProvider.getRidesBetween`, the ride load from `getRideById` or `getCurrentRide`, and the `trackRepository.getFuelInfo()` request. Nothing in these names says what they mean. Going by the call shapes, `.T0` with a success lambda and an error lambda is the RxJava subscribe entry point, and `j.a.a_2` is a logging facade. The obvious readable replacements are `subscribe` and Timber.

I'm going with the names the libraries themselves publish instead of wrapping the unclear calls in local helpers. Wrappers would hide the problem and add indirection. The sibling classes are moving the same way: `CarListViewModel` and `WearableCommunicator` switch to Timber, and `UartService` switches to `rx.Subscription`, `Observable`, `BehaviorSubject.create` and similar. This class should match them, so I add the `timber.log.Timber` import.

The main thing to get right is the log levels. The data-error message takes a throwable and is clearly an error, so it becomes `Timber.e(throwable, ...)`. The two null-id messages are phrased as "THIS SHOULD NOT HAPPEN", so I log them at error level with `Timber.e` as well. Other files map their calls to `Timber.d` and `Timber.i` where the context calls for it, so each call site needs its own judgement and not a blind rename. Everything else stays as it is. `onRideError` still clears the stack only for a `NullPointerException` and otherwise only logs. The fuel-info errors still route through `onRideError`. The subscription fields `itemsSubscription`, `rideSubscription` and `segmentsSubscription` keep holding the returned handles, so `releaseResources` can still unsubscribe them. The navigator calls and the tracker calls after the null-id branches don't move.

A test should pin down three things. A `NullPointerException` from any of the three streams still leads to the stack-clearing path, and other throwables do not. Emissions from the ride, items and fuel streams still reach `onRideLoaded`, `onRideItemsLoaded` and `onSegmentsLoaded`. The start and stop commands still fire their tracker events even when the ride id is null. A planted Timber tree can confirm that these paths log at error level. The remaining files in the app with the same unclear calls still need to be checked.